In the QuickSDK user bridge, the method that reports the player's role to the SDK builds a GameRoleInfo but keeps it in a variable called serverInfo. Server fields are only part of what it holds, so the name misleads anyone reading or extending the role-reporting code. The debug log in getGameChannelId also uses the tag "mc_quicksdk " with a trailing space, so filtering logs by "mc_quicksdk" can miss it. The variable should be named for what it holds and the tag should have no stray space. Nothing the SDK receives should change.

Right now the role-reporting method creates a GameRoleInfo and fills it from MapInfo. It sets server ID and server name ("服务器" plus SERVER_ID). It sets role ID, role name, level, VIP level, party name and role create time. It also sets fixed values: profession ID "1", an empty profession, gender "男", power "0", party ID "1", an empty party role name and the friend list "无", and it sets party role ID from ROLE_ID. It then passes the object to User.getInstance().setGameRoleInfo along with createRoleTag. Most of those fields describe the role, not the server, yet the local is called serverInfo. In getGameChannelId, the Log.d tag is "mc_quicksdk " with a trailing space, which looks accidental and does not match the plain tag a logcat filter would use.

I'm renaming the local to roleInfo, which matches the GameRoleInfo type and the setGameRoleInfo call. I considered splitting it into separate server and role objects, since the old name hints at that. But the SDK takes one GameRoleInfo, so splitting would add structure for no gain. Every setter call and the final setGameRoleInfo argument switch to the new name. The values, their order and which MapInfo keys they read all stay exactly as they are. The fixed placeholders stay too, because this work is about naming, not behaviour. I'm trimming the log tag to "mc_quicksdk". The message text "getGameChannelId:" plus the returned id, for example "quick_5", stays the same.

This fits a wider naming cleanup happening alongside it. The IAP bridge gets locals that say what they carry: iapId for the product name, paymentType for the "sdk支付" label. Its getOrderId parameter is renamed as well. MResource's misspelled pacakgeName field becomes packageName. None of these change behaviour. I should still grep for any other log calls that use the spaced tag, since the tags should match across files. That needs a look rather than an assumption.

There are no real edge cases because runtime behaviour is unchanged. A missing MapInfo key still passes null to the setter, and the server name still gets "null" appended, just as before. A test should pin down that the GameRoleInfo given to setGameRoleInfo carries the same field values for a sample map. For example, SERVER_ID "12" should give server name "服务器12", and the fixed fields should keep their constants. The test should also check that getGameChannelId still returns "quick_" plus the channel type. The tag change is best checked by filtering logcat on the exact string "mc_quicksdk".